The ad priority setup code configures every rewarded and interstitial ad layer through two calls that share one unclear method name. One call passes a priority and the other passes a listener, and only the argument type tells them apart. Next to `setLimit`, which is clear, this is easy to misread and hard to search for. It also invites mistakes when someone edits the config-driven branches or the fallback branches. The layers should expose plainly named ways to set priority and listener, and this manager should use them. Ad loading behaviour must stay exactly as it is.

This manager builds `videoAdList` and `interstitialAdList` in several places. There is a default setup. There are two config-driven loops for rewarded ads and one for interstitials, each of which picks `calroTra.RewardedAdapter`, `calroTra.MiscRewardedAdapter`, `calroTra.InterstitialAdapter` or `MiscInterstitialAdapter` by `sdkName`. Each loop also has an else fallback and a catch fallback that rebuild the list with a single default adapter. In every config-driven branch the layer is configured with `NqOvq2O_privenor(priority)`, then `setLimit(limit)`, then `NqOvq2O_privenor(videoListener)` or `NqOvq2O_privenor(interstitialListener)`. The fallbacks only make the listener call.

The trouble is that one unclear name covers two unrelated setters. Overload resolution picks between them at compile time from the argument type. A reader has to know the parameter types to tell whether a line sets ordering or wires callbacks, and a text search for either setter hits both. The same pattern shows up elsewhere in this change: `AdManager`, `AppLovinInitializer` and `fenriLia_2` all use that unclear name for unrelated operations, and those are being given names such as `setBannerListener`, `initAds`, `initializeSdk`, `updateAdUnitIds`, `track` and `setRevenueListener`. I want the ad layer types to match, so I am naming the two setters `setPriority` and `setListener`. That fits beside the existing `setLimit`.

I could have left the overloads and added comments, or moved priority, limit and listener into the adapter constructors. Comments would not fix searchability. Changing the constructors would touch every adapter's signature and the construction sites here, which is more than a naming cleanup needs. A straight rename keeps call order and semantics the same, and every call site in this manager becomes a one-token edit.

The rename has to reach the declarations too. `RewardedAdLayer` and `wnOCMQj_privenor.InterstitialAdLayer` need the new names, and so does any adapter that overrides them, probably including the Misc variants. I still need to check those subclasses. If a subclass overrides the old name without `@Override`, it would quietly stop overriding after the rename and fall back to the base behaviour, so each override needs to move together with its declaration. I also need to check that no other caller, such as reflection, string-based lookup or code outside this manager, still relies on the old name. Because the two overloads differed only by parameter type, I have to rename each one to the correct new name and not swap them.

For edge cases, the fallback branches deliberately set only the listener and leave priority and limit at whatever the adapter defaults to. That should stay true. Calls that used to pass `null` to the old name could have been ambiguous between the two overloads, and with distinct names that question goes away. The byte-array SDK name lookups and the branch conditions on `sdkName` are untouched.

A test should build the lists from a sample config and check three things. Each config-driven rewarded and interstitial layer should carry the configured priority and limit and hold the matching listener. The else and catch fallbacks should each yield exactly one default adapter with the listener attached. A malformed config should still land on the catch fallback. Together these pin down that the rename kept behaviour unchanged.